The recompose holders, such as the one that replays ProcessingCards.ProcessingCard, refer to the composer and the changed-flag helper through unclear names (X.o_2, X.d_2.X). This makes the code hard to read and check against Compose. They should use the real Compose runtime types so the intent is plain.

Today invoke casts obj to X.o_2 and computes the flags with X.d_2.X(this.changed | 1). It then calls ProcessingCards.ProcessingCard with the captured title, labelRes, uri, content, modifier and preview. From the call shape, X.o_2 is almost certainly the Compose Composer, and X.d_2.X is the helper that updates changed flags. The comment already spells out the behaviour: bit 0 is forced on, so 0x30 becomes 0x31. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The comment then names that function instead of the unclear one.

The same rename runs across the sibling holders: ProcessingSummaryScreen, ProcessingStateScreen, ProcessingScreenContent, ComposeTextInvoker and VideoOverlayLambda. Two of them also swap f0.a_2 for ComposableLambda. Here I leave k0.l_2 alone, since its real type still needs a look. Behaviour must not change. A test should pin that changed 0x30 still reaches ProcessingCard as 0x31, and that obj2 is ignored.